The coverage-probe local in each instrumented method goes by a different name depending on the file: arrzArray, arrzArray2, zArr or t. This makes the code harder to read, search and review. Every method should use one consistent, descriptive name for that local, with behaviour left exactly as it is.

In SectionDetailsListFragment_ViewBinding, the two anonymous click listeners each have an instance initializer and a doClick method. Both fetch the probe array from $jacocoInit() into a local called arrzArray, then set index 0 or 1 to true around the call to target.onResetClick() or target.onResetSectionClick(). Other classes use zArr, t or arrzArray2 for the same thing, so a reader can't tell at a glance that these locals all play the same role. I'll rename the local to $jacocoInit everywhere, matching the static helper it comes from. Java keeps method names and local variable names in separate namespaces, so the call $jacocoInit() still resolves to the method.

This is a pure rename. Probe indices, call order and the $jacocoData field stay as they are, and the listeners still call the same target methods. The same rename has to be applied in the other binding, model and dialog classes, and any file still using the old names needs a search. The test here is that the code compiles and that click handling and coverage recording behave as before.